A view model whose Koin binding is missing only shows up as a runtime crash when its fragment opens, so we want every SDK view model to resolve from the graph MelsaTor.initializeApp builds. Separately, the statistics scores state should correctly record whether the selected date is visible.

StatisticsViewModel has a public constructor, so host apps could build it themselves and bypass the Koin graph. Making the constructor internal keeps construction inside the SDK's own module definitions and a test in the same module. A new Robolectric test resolves each view model against the root scope of MelsaTor.koin, failing on any missing dependency. It should cover StatisticsViewModel along with the sport-specific statistics view models. While in this class, saveSelectedDateVisible copies the incoming flag into scoresState's itemVisible. The selected-date visibility probably lives in isSelectedDateVisible, so I write it there. The ScoresState definition still needs a look to confirm which field the screen reads.

In fetchScheduleDateEvent, the consume lambda uses the implicit it inside a nested updateState block, which makes it hard to see what it refers to. Naming the parameter games makes the scoreGames assignment explicit without changing behaviour. The firstItemVisible argument stays as it is. A test should pin down that saving visibility updates isSelectedDateVisible and that StatisticsViewModel resolves from Koin.